The firmware update provider's device-info request reports a sales code taken from a per-device preference, "preference_sell_out.device_sku", which falls back to "ZZZ". It should report the update sales code of the connected earbuds' SKU, so that update lookups match the actual hardware.

Right now getDeviceInfo builds a ConsumerInfo from the spp DeviceInfo's address, the model number from SDDeviceInfoUtil, the firmware version from deviceSettings.earbudsVersion, and uid in two slots. The sales code alone comes from somewhere else: AppHelper.getStringForCurrentDevice("preference_sell_out.device_sku", "ZZZ"). That is a sell-out preference with a placeholder default. When the preference is unset, the provider receives "ZZZ" rather than a code tied to the earbuds. The same DeviceInfo already carries a fotaSku field. Reading it directly takes the sales code from the same DeviceInfo as the address and uid, and it lets me drop the AppHelper import.

I am not adding a fallback. If fotaSku can be empty or null before the earbuds report it, the provider will get that value. I should check where fotaSku is filled in and whether that happens before this request can fire. I will also update the javadoc to say the value is the update sales code (fotaSku).

A test should pin down that the callback's sales code equals sppInfo.fotaSku and does not depend on any preference value. The other ConsumerInfo arguments should stay the same.